In `dispatchEventNewUser`, the local variable that holds the new-user event is named `nvd`. The name is cryptic and says nothing about what it holds. Readers of the sign-up fragment should be able to tell at a glance that it is the event being dispatched. Behaviour must stay exactly the same.

Right now `dispatchEventNewUser` checks that the `NewUserDTO` is not null. It then builds a `NewUserEventData` with `EventsEnum.OPEN_SIGN_UP_FORM_FRAGMENT`, the DTO and `getActivity()`, stores it in a local called `nvd`, and hands it to `EventListenerDispatcher.getInstance().dispatch`. After that it dismisses the progress dialog through `ProgressDialogManager`. The abbreviation `nvd` is unclear and doesn't match the descriptive comments around it, so I'm renaming it to `eventData`. That reads naturally next to the `dispatch` call.

This is a purely local rename. The variable's scope ends inside the null-check block, so nothing else in this file or anywhere else refers to it. The null-DTO path is untouched, and it still leaves the dialog open as the comment says. The order of dispatch before dismiss stays the same. No new test is needed beyond making sure the project still compiles. Any existing check that dispatching a non-null DTO fires the open-form event and then dismisses the dialog should pass unchanged.